The design-one sign-up screen can fail when the user moves through the forms, especially on the path to the password page. The per-page maps of required and optional field labels and their maximum lengths can still be unset when the screen reads them, and the screen then crashes. A user should be able to fill both detail pages, reach the password page, see the password rules and register without a crash.

In SignUpActivityDesign1 the eight HashMap fields for pages one and two are only declared: pageOneRequiredFieldLabel, pageTwoOptionalFieldLabelMaxLength and the rest. They hold required and optional field labels and their max lengths, and they stay null until some code assigns them. That code probably runs only when the enrollment config takes a certain branch. Code that later reads them, probably through get or containsKey while building or checking a page, would then throw a NullPointerException whenever that branch was skipped. I could add a null check at every read, but there are many reads and it would be easy to miss one. Creating each map empty at its declaration is simpler. An empty map means "no entries," which is what the reads need, and any code that assigns a new map still replaces it.

One edge case needs a look: code that puts entries into a map it expects to start empty, and that runs twice. I should check whether the maps are built fresh or added to on each pass. The sign-up screen test should walk both detail pages to the password page with the flags the test setup sets. It should then check that the password rules show for a weak password and hide for a strong one, that a confirmation mismatch shows the mismatch error and keeps Register disabled, and that the terms checkbox turns Register on and off.